The callback that loads the evaluation list for the main screen is hard to read and maintain. It calls methods whose names are unclear, both for JSON parsing and for ending the pull-to-refresh. Its failure toast also goes through a different owner field than the sibling evaluation callback uses. It should use the clear, named library API like its siblings, with no change in behaviour.

Today EvaluateCallback ends the pull-to-refresh by calling owner.refreshView.i(). It parses records through new b.e.b.p().a(...) with a type from EvaluateListTypeToken(this).b(). Its failure toast uses owner.activity. All three names are unclear. Behind them is the refresh view's onRefreshComplete and Gson's fromJson with a token's getType. The sibling callbacks (EvaluateLoadCallback, OverMemberCourseCallback, StudentClassCallback and others) are moving to those names in the same pass. I'll import com.google.gson.Gson and use new Gson().fromJson(records, new EvaluateListTypeToken(this).getType()). Both refresh completions become onRefreshComplete(). The toast takes owner.context, which EvaluateLoadCallback already uses with its owner, though I still need to check that this owner has that field.

The control flow stays as it is. Every parsed Evaluate still gets setToMe(false), and parsing still runs only when records is non-empty. pageNumber still increments even when records is empty, and it stays unchanged on a JSONException. EvaluateListTypeToken must expose getType(), so the token classes probably need the same renaming, and I'll check that. A test should confirm that a JSON records string yields Evaluate items with toMe false. It should also check that the refresh completes on both success and failure, and that the failure message is toasted.